The internal provider functions in the integral versioned storage Dagger module compile to JVM method names that include the Gradle module name. We want those names fixed at their current form, ending in `$logbook_android_common_integral_versioned_storage`, so they do not change if the module is renamed or moved and anything linked against them keeps working. The module must also keep compiling against two API changes made elsewhere: building the JSON converter factory from the JSON HTTP service configuration, and a renamed constructor parameter on the backup observer. The wiring and behaviour must stay the same.

The companion object of IntegralVersionedStorageModule provides Random, the named SharedPreferences, the singleton IntegralVersionedStorage, DefaultAgentIdPersistence and the singleton IntegralVersionedStorageBackupObserver. Each is an `internal fun`. Kotlin mangles internal members on the JVM by adding `$` and the module name. If the module name changes, the bytecode names change too. Generated Dagger factories or other prebuilt code that calls these methods by name would then stop linking. I want to pin each name with @JvmName to exactly what the compiler produces today, so the module can be relocated without breaking anything. The other route would be to make the functions public, which drops the mangling. That would widen visibility and also change the names, which is the thing I am trying to avoid. So I keep them internal and only fix the JVM names. The annotation changes nothing Dagger reads: @Provides, @Singleton and the @Named("IntegralVersionedStoragePrefs") qualifier stay as they are. The preferences file name still matches the qualifier, so stored values such as the agent id are still read.

In the backup observer provider, the Retrofit builder currently calls a free `createConverterFactory(...)` with `authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration` as the argument. That helper is probably turning into an extension on the JSON configuration, so I call it on the configuration instead. I keep it after the scalars converter, because Retrofit uses the first converter that accepts a type and String bodies must go out as plain text. The IntegralVersionedStorageBackupObserver constructor parameter is being renamed from `service` to `backupRestService`, so the named argument has to follow. The other arguments, `context` and `agentIdProvider`, stay unchanged.

A test should confirm that the Dagger graph still builds and that each provider resolves. If possible, a reflection check should assert the exact JVM method names on the companion class, so a later rename fails loudly. A small check should also confirm that the prefs-backed DefaultAgentIdPersistence reads the same stored agent id as before.